The counterpart list's swipe-to-pin no longer fits the current version of the advanced RecyclerView swipe library. The adapter is written against the older swipe callbacks. It expects the library to call the after-swipe hook itself, uses the old slide-amount setter, and relies on the old numeric codes for reaction type and background type.

What is wanted is the same behaviour under the newer library:
- A left swipe pins the row 40% open, and the row stays pinned when it is rebound.
- A cancelled swipe unpins it.
- The left and right background colours show for the correct directions.

Today the constructor sets `swipeReaction` to 131074 for every row. `onBindViewHolder` calls `setSwipeItemSlideAmount` with -0.4 when the model is pinned and 0 otherwise. The background switch maps type 1 to the left colour and type 2 to the right colour. `onSwipeItem` returns an int reaction, and by its comment result 2 gives reaction 2, which means pin, while every other result gives 0. The library was then expected to call the overridden `onPerformAfterSwipeReaction`, which updates the model. The upgraded library changes this contract. `onSwipeItem` must now return a `SwipeResultAction`, and `onSwipeItemStarted` is part of the interface. `onPerformAfterSwipeReaction` is no longer something the library calls. The slide setter is now `setSwipeItemHorizontalSlideAmount`. The reaction and drawable codes also appear to be encoded differently. For left-or-right swiping the reaction value becomes 8194, and the right-background type is probably now 3 rather than 2.

I want to keep the existing decision and pin logic untouched and only adapt it to the new interface. The old int-returning body becomes a private helper, `afterSwipeReaction`. `onSwipeItem` computes the reaction from that helper straight away and passes it to the `SwipeResultAction` constructor. Its `onPerformAction` then calls the existing `onPerformAfterSwipeReaction` with the captured holder, position, result and reaction. That method loses its `@Override` but otherwise stays as it is. This is less invasive than moving the model updates into separate action subclasses. The parameters have to be final so the anonymous class can capture them. `onSwipeItemStarted` can stay empty because nothing happens at swipe start.

Some points need care:
- The reaction has to be computed eagerly, because the library reads the action's type to decide whether to animate the row out to the swiped side or back to origin.
- The helper's comment refers to result 2. That still needs checking against the new library's result constants, so that a left swipe really maps to the move-to-swiped-direction reaction.
- The bind code keeps -0.4 for the left max, 0 for the right max and the pinned slide, so the 40% pin width does not change.

A Robolectric test should set up storage with one card counterpart and one IBAN counterpart, and check that the CARD adapter shows only one row. It should then cover both directions:
- Swiping left must return an action whose type is `AFTER_SWIPE_REACTION_MOVE_TO_SWIPED_DIRECTION`. After performing the action and rebinding, the horizontal slide amount must be -0.4.
- A cancelled swipe must return `AFTER_SWIPE_REACTION_MOVE_TO_ORIGIN`. After performing and rebinding, the model must be unpinned and the slide must be 0.